The socket helper's read methods `receiveInt` and `receiveInt1` have names that don't say what they return. Readers can't tell which one yields the reply's payload byte and which yields its command byte. Every caller should read clearly, so the wrong reply field isn't picked by mistake.

In this activity, after the command goes out via `SendDataUtil.sendCommonData(cmd, 0x64)`, the executor thread calls `receiveInt` in a loop until it returns non-zero. Only then does it close the socket and post state 1. Elsewhere, callers use `receiveInt1` when they wait for a specific code, such as looping until 4 arrives or checking 116 and 118. The core test pins the difference. The first method returns 'p' from a play reply, and the second returns 3 from a command-only send. So the first reads a payload byte and the second reads the command byte. The names hide this, and they differ only by a trailing "1".

I am renaming them to `receivePayloadByte` and `receiveCommandByte` rather than adding clearer wrappers beside the old names. Keeping the old names would leave the ambiguity alive. The behavior stays the same. This call site swaps to `receivePayloadByte`, and the blocking zero-loop stays as it is. Every other caller must move too, including the device, setting, playlist and local fragment screens, and the test. I need to check that no caller is left on the old names. The core test should keep asserting 'p' from the payload read and 3 from the command read.